Several databinding tests click a bound view by casting what the shared view lookup returns to View and calling performClick, and one test class keeps its own private helper that does the same thing. The tests should click bound views in one uniform, shared way, so the idiom is written once and reused.

Right now ChatTest and FormsTest each write ((View) view(binding, "mboundView1")).performClick() inline. AdsCompaniesNavigationTest has a private static click(Object binding, String name) that does exactly that, so it cannot be reused elsewhere. The Support class already holds the reflective view lookup, so a public static click there, documented as clicking the view that view finds, is the natural home. I'm choosing this over copying the private helper into each test class so the logic lives in one place. It keeps throws Exception, so callers do not change their signatures.

Next, I remove the private helper from AdsCompaniesNavigationTest and statically import Support.click there, in ChatTest and in FormsTest. Support needs an android.view.View import. FormsTest's own View import becomes unused and goes, but ChatTest probably still uses View elsewhere, which needs a look. Behaviour is unchanged: each test still asserts that the activity is finishing after the click.